The IM manager still has leftover noise that makes it harder to read and maintain. There are redundant casts on protobuf request builders in the join, exit and send-message paths. The network reconnect handler's parameter is named after Wi-Fi even though it receives any network type. The code should read cleanly, with accurate names and no pointless casts, and behaviour must stay the same.

In YxIMManager, exitChatRoom, joinChatRoom and the send-message path each build a request with newBuilder(), call e() on it, and then cast the result to ExitRoomRequest, JoinRoomRequest or SendMessageRequest. If the builder's e() already returns the concrete message type, and the generic typing probably means it does, those casts add nothing and only clutter the code. The exception is if e() is declared to return a supertype somewhere, so I need to confirm that each of these builders returns its own message type before I drop a cast. Otherwise the file won't compile. notifyNetOn takes an int called netstateWifi, but the Javadoc says it is the network type and the method never checks it for Wi-Fi. Renaming it to networkType makes the signature honest. Callers pass the value by position, so they don't change.

I'm doing the same tidy-up in SocketClient. I'm giving writeQueue and the selected-key iterator proper generic types so their casts can go, and I'm unifying the catch variable names. Nothing changes at runtime: the same packet ids (10011, 10007, 10002) are sent with the same bytes from n(). A compile plus the existing join, exit and send flows against a server is enough of a check.